The book and mine service interfaces now extend ARouter's provider type instead of the old easyrouter provider. AppServices, which looks up those services and builds routes, still uses the old request-building style and old argument-setting calls, so it no longer fits the routing layer. Its update check also returns an untyped Any?, so every caller has to cast to find out whether a newer version exists. AppServices should work with the current routing request API, keep every route path and argument unchanged, and return a properly typed version result from the update check.

AppServices has a run of static getters: getWebBookService, getBookService, getMeshBookService, getTransferBookService, getWebFilmService, getReadTimeService and getUserCenterService. Each one builds a request with RouteRequest.build(path), calls navigate(null, null), casts the result to the service interface, and calls prepare() only when the result is non-null. A null result goes straight back to the caller. Other helpers build fragment or search routes and attach arguments with withString and withIntExtra. The update check is declared to return Any? and passes along whatever PlankApi.instance.fetchUpdate() gives back.

What prompts this work is that the service interfaces in the router book package are moving to ARouter's IProvider, imported under the alias IEasyProvider. The easyrouter-era way of building requests in this file no longer fits that routing layer. The request type is now created directly with its constructor, and arguments go through putString and putInt. The update call has a similar problem: the result is typed only as Any?, so callers probably cast it to a version object somewhere. With VersionEntity available, the override can return VersionEntity? and let the compiler check it. That also means the ApiEnvironment declaration of checkUpdate probably has to change to match, and I still need to check that.

I am keeping the change mechanical. Every getter keeps its path string, its navigate(null, null) call, and its null check before prepare(), so a missing route still returns null without prepare() and the existing comment stays true. I could wrap the getters in a shared generic helper, since they are nearly identical. I am not doing that here: it would mix a refactor into an API migration and make a wrong path harder to notice in review. The fragment helpers keep their keys exactly as they are: userName, userAvatar, bookName, bookAuthor, bookCover and bookIntro for the share preview, and groupName and groupId for the mesh store group detail. They also keep the "KEY_EXTRA" / Int.MIN_VALUE pairing.

One detail needs care. In buildBookSearchRoute the old withIntExtra call puts the value first and the key second. The new putInt call has to keep that same order, value then key, so the search route still carries Int.MIN_VALUE under "KEY_EXTRA", matching what the fragment routes pass. I need to confirm the new putInt really takes its arguments in that order. If it takes the key first, the call will fail to compile rather than put the value under the wrong key.

Outside this file, I need to check a few things. Every caller of checkUpdate that currently casts the result should drop the cast and use VersionEntity directly. I need to confirm PlankApi.checkUpdate exists as a companion or static call and returns VersionEntity?. Any other code that still calls RouteRequest.build or the old with* setters needs the same update. The import for VersionEntity sits between other imports and is not in alphabetical order; that does not affect behaviour, but I may tidy it.

For tests, I want each service getter checked against its exact path string. A registered provider should be returned with prepare() called once. An unregistered path should return null without any call to prepare(). For the route builders, a test should check that the share-preview and group-detail requests carry each string under its original key. It should also check that the book search request carries Int.MIN_VALUE under "KEY_EXTRA". Finally, a test should check that checkUpdate passes along a VersionEntity, or null, unchanged from PlankApi.